The home page's headline strip in HeadLineView no longer compiles against the current shared utilities. The event reporter, the image loader and the scroll layout it calls have moved to different method names, and other index-page modules such as the banner are being moved over at the same time. The headline should keep working exactly as before with the current APIs. That means the auto-scroll, the logo loading with its default-background fallback, and the one-based click event with the same event id and labels.

HeadLineView does three things. On a headline click it opens the article URL and reports event "b_vb3rlioy" with a one-based position, taken as the scroll layout's current index plus one. In bindHeadLine it loads the logo through ImageUtils with the conch_imageview_default_bg placeholder, and when the logo URL is empty it sets that drawable directly. It also starts scrolling in both startScroll and bindHeadLine. Each of these goes through a method name the shared helpers now expose differently. EventReporter.report becomes logEventWithIndex, which matches the banner module's move. ImageUtils.loadImage becomes displayWithFallback. The scroll layout's start3 becomes start. None of this is a behaviour change. I am only renaming call sites, so I keep every argument the same, including the "+ 1" on the index, the null extra-params map and the fallback drawable.

I could wrap the old names in local helpers, but that would leave the class depending on names that are going away. Calling the current names directly is cleaner. The null-scrollLayout guard in startScroll and the GONE branch for empty data stay as they are. The caller also changes: IndexFragment now calls headLineManager.bindHeadLine. A test should check that clicking at index 0 reports "1" under "b_vb3rlioy", that an empty logo URL shows the default drawable, and that binding non-empty data starts scrolling.